The settings screen pulls its button labels, icons and password-field hints from a shared holder whose entries are named only by number, such as `lambda-1` through `lambda-12`. The numbers do not even line up with the content they hold, so anyone editing the screen has to look up each value to learn whether it is the back arrow, the save label or the cancel button. Each slot should carry a name that says what it shows. The rendered screen must stay the same, and the same cleanup applies to the bind-school screen and the avatar picker sheet.

Today `SettingsScreen` and `ChangePasswordDialog` take every reusable slot content from `Labels`, which is probably an alias for `ComposableSingletonsSettingsScreenKt`. The back arrow in the top bar is `lambda-5`. The "change" and "delete account" text buttons use `lambda-2` and `lambda-3`, the bind-school outlined button uses `lambda-1`, and the save button's idle content is `lambda-4(this)`. In the dialog, the title close icon is `lambda-6`, the three password hints are `lambda-7` to `lambda-9`, confirm is `lambda-10` and cancel is `lambda-12`. The holder's own comment says the numeric suffix does not match the underlying `SettingsScreenLambdaN` value: `lambda-10` holds `SettingsScreenLambda2` and `lambda-2` holds `SettingsScreenLambda5`. So the names actively mislead anyone reading them.

The fix is to give each entry a name that describes its content and to point the call sites at those names. I am also inlining the composable bodies into the holder instead of forwarding to the separate `SettingsScreenLambdaN` values. One option would be to keep the numbered entries and add explanatory comments. That still leaves every call site reading as `lambda-7` with no meaning, and the comment already proves that readers get this wrong, so I am not doing that. The mapping I am using is: `backIcon`, `changeLabel`, `deleteLabel`, `bindSchoolLabel`, `saveLabel`, `titleCloseIcon`, `oldPasswordHint`, `newPasswordHint`, `confirmPasswordHint`, `confirmChangeLabel` and `cancelLabel`. I keep the dialog title's close icon as `titleCloseIcon`, separate from the holder's `closeIcon`, so that each keeps its own styling. `closeIcon` uses the `R.drawable.ic_close` painter with the "关闭" description and `gemGray500` tint.

The main hazard is the receiver type. Some entries are `@Composable RowScope.() -> Unit` and others are plain `@Composable () -> Unit`. `TextButton`, `OutlinedButton` and `Button` content slots need RowScope. `saveLabel` is invoked explicitly with `this` inside the `Button` lambda, so it must stay RowScope-typed. `IconButton` content and the `PasswordField` label parameter take no receiver. Each renamed entry has to keep the type of the slot it fills. Mixing them up would fail compilation rather than misrender, which at least makes the mistake loud.

I also have to keep the visuals identical while moving the bodies inline. `bindSchoolLabel` is a School icon at 16.dp, an 8.dp spacer and 14.sp medium text reading "绑定学校（暂未开放）". `confirmChangeLabel` is a Save icon at 16.dp, 8.dp and 15.sp medium "确认修改". `cancelLabel` uses a 6.dp gap, not 8.dp. These differences are deliberate and need to survive the move. Decorative icons keep a null `contentDescription` because the adjacent text labels them.

The same renaming goes into `ComposableSingletonsBindSchoolScreenKt`, which gets `schoolNameHint`, `searchIcon`, `saveBindingLabel`, `cancelLabel` and `backIcon`. It also goes into the avatar picker sheet, whose `lambda-1` becomes `closeIcon`. Their callers elsewhere still need to be updated to the new names. The old `SettingsScreenLambdaN` and `BindSchoolScreenLambdaN` values probably become unused, and I should check whether anything else still references them before removing them.

For tests, the compiler already enforces the receiver types. A Compose UI test on the settings screen should check that the expected texts render: "确认修改", "绑定学校（暂未开放）" and the password hints. It should also check that the back and close icons are still found by their content descriptions, "返回" and "关闭". The save button should show its label when idle and the progress indicator while `isSaving` is true.